LocalDateTimeConverter takes any object and casts it to LocalDateTime at runtime, so a wrong argument only fails with a ClassCastException when called. Its result is an untyped Single, and it goes through an unclear scheduling helper. It should be typed, input and output, like the other one-argument use cases, and plainly run on the io scheduler.

Right now getSingle accepts Any, casts the parameter to LocalDateTime, wraps DispatchCallable(this, parameter, 2) in a SingleFromCallable, and hands back an s_2<*>. It then calls .v(a_2.c), an operator and scheduler reference whose meaning is unclear from the names. Other use cases already implement the generic OneArgUseCase<In, Out>, such as DbChangeRequestUseCase with <ChangeRequestStatus, Unit> and JsonImporter with <JsonNode, Unit>. So I'll declare OneArgUseCase<LocalDateTime, Unit>, take LocalDateTime directly, and return s_2<Unit>. This moves the type check to compile time, so the cast and its KDoc warning go away.

DispatchCallable probably isn't generic, so I'll cast it to Callable<Unit> for SingleFromCallable. Where a_2.c is used now, I'll write subscribeOn(Schedulers.io()), matching ContactSyncUseCase, and I need to confirm that a_2.c really is the io scheduler. The zone field gets @JvmField, like the fields in the sibling classes, probably so Java dispatch code can read it directly. Any callers that still pass Any need updating. A test should subscribe with a LocalDateTime and check that the clock is updated and the Single emits Unit.